Logging across the app goes through an unclear helper, i.a.a_2, with single-letter methods such as a and b, so nobody can tell from the call site what level a message is logged at. The logging calls should read as ordinary Timber calls at the same levels, so that the code is easier to maintain.

In EditAlertFragment two messages go through i.a.a_2.b: one in the catch for a NullPointerException in the alertValue click handler, and the "initValues: start" message at the top of initValues. Across the other call sites, b lines up with error level, a(tag) with setting a tag, and a(String, Object...) with debug. So I write both of these as timber.log.Timber.e and keep the text exactly as it is. I also keep the error level, even for the initValues message, because this work is about names and not about changing what gets logged.

I use the fully qualified name, which keeps the edit small. An import of timber.log.Timber would work just as well, and some other files take that route. The same replacement goes into the other fragments, adapters and responses. Someone still needs to check that the Timber dependency is actually on the classpath. There is nothing new to test here, since the behaviour should not change. Building the project, with no i.a.a_2 references left anywhere, is the real check.